The live room's bottom panel has no control for playing local music. Hosts want a button there next to the gift-record and mic-switch buttons, so they can reach local music playback while live. The button should come from the panel layout, be exposed on the panel's binding like the other controls, and send its taps to the same click listener those controls use.

Right now the generated binding for the bottom panel maps 5 views from the layout. Indexes 1 through 4 are the gift-record button, the mic-switch button, the mic-state red dot and the red dot. When the click-listener dirty bit (0xa mask) is set, it only wires the gift-record and mic-switch buttons. The layout is getting a new ImageView, so the binding has to match it. The abstract LiveBottomBinding gains a public localMusicButton field and a matching constructor parameter. The concrete binding maps 6 views instead of 5, passes bindings[5] as an ImageView into the super constructor, clears that view's tag the same way as the others, and sets the shared clickListener on it in the same executeBindings branch.

I am reusing the existing clickListener variable instead of adding a separate one. That keeps the handler dispatching on view id, as it probably already does. The handler still needs checking to make sure it actually handles the new button's id. A test should inflate the panel and check that localMusicButton is non-null. It should also set a click listener and check that tapping the button reaches it.